On the points list screen, two failure paths misbehave. A page whose month group arrives while the list is empty crashes, because the code assumes a previous group already exists. When a request fails with anything other than a null-pointer error, the loading indicator keeps spinning, and on load-more the page counter stays advanced, so the page is skipped. Both need fixing so the list keeps working.

When merging incoming month groups, the success handler compares each `pointDetailsBean`'s `getYear_month()` with the last entry of `data`. The comment already admits this needs `data` to hold at least one group. With an empty `data`, `data.get(data.size() - 1)` becomes `get(-1)` and throws. I'll guard it with `!data.isEmpty()` so an empty list just starts a new group. That is simpler than seeding `data` beforehand or handling the first group as a special case.

In `onError`, `onLoad()` currently runs only inside the `NullPointerException` branch. Every other error leaves the refresh/load-more UI stuck. I'll call `onLoad()` at the top for all errors, and on load-more (`!isReresh`) decrement `page`. The caller probably incremented it before the request, so the failed page can be retried. Refresh is left alone because it presumably resets `page` itself, which I should confirm. The NPE branch keeps its reset behaviour, just without its own `onLoad()` call. Tests should cover the first page merging into an empty list, and a non-NPE failure on load-more that stops the loader and retries the same page.